The rate-control screen cannot tell when the power-saving Hz settings are the ones in effect, so it has no way to show the power-saving hint to the user. The screen's state snapshot needs to carry that fact as well. Two snapshots that differ only in whether power-saving is in effect must count as different states, so the screen refreshes when power-saving turns on or off. Existing places that build the state without knowing about power-saving should keep working unchanged, with power-saving treated as off.

BrimeNoUiState is an immutable snapshot with thirteen public final fields. Its equals and hashCode cover every one of them, including reserved and extraFlag, which BrimeNoBindingUpdater never reads. That coverage matters because equality decides whether the screen treats a new state as a change. Nothing in the snapshot says whether the power-saving Hz settings are active, so the screen has nothing to base the power-saving hint on.

I'll add a boolean isPsm field. Rather than change the one existing thirteen-argument constructor, I'll keep it, set isPsm to false there, and add a fourteen-argument overload. Editing the existing constructor would force every caller to change at once, and I'd have to check each of them. With the overload, only the code that actually knows the power-saving status has to pass it. The cost is two constructors with the same assignments, which is fine for a plain value class. The field has to take part in equals and hashCode. If it didn't, a state that differs only in isPsm would compare equal to the previous one, and the hint would never appear or disappear. The class comment should now say fourteen fields.

Other code still needs a look. Whatever builds BrimeNoUiState from the settings flows, probably next to the new refreshStateFlow in ProfileSettingsManager, has to work out isPsm and use the new constructor. The binding updater then has to show the hint from it, and I still need to check how both of those are wired. A test should cover a few things. Two states that match in every field except isPsm must not be equal, and here their hashCodes also differ. A state made with the thirteen-argument constructor must equal one made with the fourteen-argument constructor with isPsm false, and have the same hashCode.